The internal helper that turns Play Billing listener callbacks into suspend calls (acknowledge, consume, purchase history and product details) cannot be read or maintained. It refers to the billing client, its result type and its query parameters by single-letter names such as a, f and g, and calls methods named a, b, j and l whose meaning is unclear. It also relies on a local deferred factory. The surrounding billing code is being moved onto the library's named API, so this helper has to match it and compile against the same types. Each call should keep the behaviour it has today.

Right now each of the four functions in BillingCoroutines builds a deferred with Deferreds.create, calls a single-letter method on the client with a lambda that completes the deferred, and then awaits it. For acknowledge, the listener's result is returned as is. For consume, the result and the token are packed into ConsumeOutcome. Purchase history packs the result and the records into HistoryOutcome, and product details pack the result and the details into DetailsOutcome. The client parameter type and the acknowledge return type are written as fully qualified one-letter classes. The aliases AcknowledgeRequest, ConsumeRequest and the outcome names are used, but only g is imported, so where those names resolve from is unclear. This file probably stops compiling once the provider and PaymentManager move to BillingClient, BillingResult and the named params.

I plan to keep the structure and change only the names. The client becomes BillingClient and the result becomes BillingResult. The methods become acknowledgePurchase, consumeAsync, queryPurchaseHistoryAsync and queryProductDetailsAsync. I will import the params and outcome classes from the library under the aliases the bodies already use, so the bodies stay untouched. For the deferred I will use kotlinx's CompletableDeferred directly and drop the local factory. It does the same job, and I would rather not depend on a helper whose semantics I would have to check. The provider already uses suspendCancellableCoroutine for connection, and I could switch these functions to it too. But that would change how they behave when cancelled, and I want this to be a rename with no behaviour change.

Edge cases stay as they are now. If a listener never fires, await hangs, same as today. If the caller is cancelled, await throws, and a late callback completes a deferred that nobody reads, which does no harm. The lambda parameter order for consume (result, then token) needs a check against the named listener, and so do the argument orders of the outcome constructors.

The provider file, BillingProxyActivity and PaymentManager change alongside this file, so I still need to look at any other callers of these functions to confirm the signatures line up. A test with a fake BillingClient should pin down that each function returns exactly what its listener delivers, and that consume and the two queries pair their two callback values correctly in the outcome object.